The db filter and sort enums, VerbSubFilter among them, expose their entries through an opaque, unclear type (ba.a_2), so callers get no element typing. getEntries should return Kotlin's typed enum entries list so callers can use it as a list of the enum's constants.

Right now VerbSubFilter keeps a static $ENTRIES field of type ba.a_2, built once from values() by calling ka.a_2.p, and getEntries hands that object back. What those names stand for is unclear. Because the declared type says nothing about the element type, a caller that needs VerbSubFilter constants gets no help from the signature. The Kotlin standard library already has the type meant for this: EnumEntries, built with EnumEntriesKt.enumEntries. So I am switching the field and the return type to EnumEntries<VerbSubFilter> and importing both from kotlin.enums. I am not writing a hand-rolled list, because that would drift from how Kotlin enums normally expose entries.

The field stays static final and is still built from values(), so the constant order ALL, IRREGULAR, MODAL, SEIN, REKTION carries over. That matters here, since the comment warns that reordering changes ordinal(). DueKind, ReviewCategory, WordSortBy, ScheduledFilter and DictionarySortBy need the same edit. Any callers that were typed against ba.a_2 probably still need a look. A test should check that getEntries matches values() in order and returns the same instance on every call.